The continuation frame for KeyPairManager's ensureKeyPair retry, RetryContinuation14, still extends the Kotlin runtime's ContinuationImpl directly. The other frames in the package are moving to the project's own continuation base type. This one should match, so callers pass and chain one consistent continuation type.

RetryContinuation14 holds ensureKeyPair's state across suspension points in Z$0, label and the other spilled fields, plus the owning KeyPairManager in this$0. It currently extends ContinuationImpl, and its constructor takes a ContinuationImpl that it passes to super. Sibling frames are being rebased onto SuspendContinuation67. Among them are ResumableContinuation18, on the same KeyPairManager, and TransformContinuation4. Interfaces such as LayoutProvider2.buildWidgets and the handleState and h overrides now take SuspendContinuation67 too. If this frame stays on ContinuationImpl, ensureKeyPair's caller ends up with a frame of the wrong type, and the chain no longer lines up.

I could leave the constructor parameter as ContinuationImpl and change only the superclass. That only works if SuspendContinuation67 accepts that type, which still needs a look. Typing both the superclass and the parameter as SuspendContinuation67 matches the siblings and lets me drop the import. The fields and the this$0 assignment stay as they are. I should check every call site that constructs RetryContinuation14 so it passes a SuspendContinuation67. A test should confirm that ensureKeyPair still suspends and resumes with its retry label intact.